Saving demand orders fails or loses data because the demand client reshapes orders before posting them. It looks up only the source consignor address to turn it into coordinates. If the lookup does not return an id, the save throws NullPointerException. If a latitude or longitude is not numeric, it throws NumberFormatException. The destination address id never reaches the matching service. The client should post the order requests to the matching service exactly as callers submit them, so that every field arrives and a save cannot fail on an address lookup. The client also should not depend on the metadata company lookup.

Today `saveDemandOrder` does not send what it receives. It first calls `convertCreateOrderToDemand`. That method collects every `sourceConsignorAddressId` and makes one batched `companyClient.getConsignorAddressById` call. It then builds a `DemandOrderDto` per request, in input order. The new object carries the booking id, both lane codes, the loading time and the vehicle type. It also carries `fromAddressLat`/`fromAddressLong`, which come from `Double.parseDouble` on the looked-up strings. That converted list is what gets posted to `webUrl + "/save/demandOrder"`.

This conversion causes the failures. An id missing from the returned map gives a null `AddressDto`, and the coordinate read throws NullPointerException. A non-numeric coordinate throws NumberFormatException. Either way the whole batch fails before anything is posted, so one bad address sinks every order in the call. The conversion also drops `destinationConsignorAddressId`. The matching service therefore sees where an order starts but only a lane code for where it goes. The class, the request DTO and the field comment all document these traps rather than prevent them.

I could harden the conversion by skipping requests with unresolved ids, defaulting coordinates, or catching the parse error. I could also add a destination lookup to the same batch. Each of those keeps the client in the business of address resolution, and each adds policy about what a half-resolved order should look like. I would rather have the matching service receive the caller's request as is, ids included, and resolve addresses itself. So `saveDemandOrder` posts `createOrderMatchRequestDtos` directly through `executePostGeneric`, with the same headers, the same `ParameterizedTypeReference` and `Protocol.PROTOCOL_JSON`. The envelope unwrapping stays as it is. `convertCreateOrderToDemand` goes away, and so do the `CompanyClient` field and the `AddressDto`, `ArrayList` and `Collectors` imports. The header comment on the class and on `DemandOrderRequestDto` changes to say the request is posted unchanged. The NullPointerException note on `sourceConsignorAddressId` is removed because it no longer applies.

What else has to move needs checking. The matching service's `/save/demandOrder` endpoint must accept the request shape, with address ids instead of coordinates. If it still expects `DemandOrderDto` fields, the two sides have to change together. `DemandOrderDto` is still imported here. I need to see whether anything else in this class or elsewhere uses it, or whether it is now dead. Any Spring configuration or test that wires a `CompanyClient` mock into this class probably needs updating too, since the dependency disappears.

Edge cases change slightly. An empty list used to trigger a company lookup with no ids. It now just posts an empty list. A null list used to fail in the stream before any network call. It now goes to the transport service as a null body, so how that behaves depends on `executePostGeneric` and is worth a look. Partial address data no longer matters to this client at all.

A test should pin down four things. First, `saveDemandOrder` passes the same request list to `executePostGeneric` at the save path. Second, it makes no company lookup. Third, a request whose address id would be unknown no longer throws. Fourth, a response code of 0 still returns the data, while any other code, including null, still throws TransportException. A serialized-body check that `destinationConsignorAddressId` is present would also guard against the field being dropped again.